Detecting an ATmega8 gives the wrong signature. Its bytes 1E 93 07 should come out as 0x07931E, but a byte of 0x80 or more is treated as negative and spoils the packed value, so Prefix and the prefix built from the device XML are wrong. Reading flash or EEPROM into a file also keeps looping after an error has been logged, when it should stop and report the error once. And resetting protection checks the reply status even when the read of that reply failed. All three should behave correctly.

Detect packs SIGN002, SIGN001 and SIGN000 into one long by shifting and OR-ing. GetPrefixXml does the same with ADDR002, ADDR001 and ADDR000, so the two strings can be compared. A Java byte is signed, so casting 0x93 to long gives a value with every high bit set. OR-ing that in overwrites the other bytes and the result is wrong. I'll mask each byte with 0xFF before shifting, in both methods, so they still pack the same way. I'll also update the comments to say the bytes are taken unsigned, adding 1E 93 07 → 0x07931E as an example in Detect's comment. Changing only one side would make Prefix and the XML prefix differ, so both have to change together.

In the flash-read and EEPROM-read jobs there is a branch that clears TC and logs FileRead.log. After it, the enclosing loop just carries on. That probably means more transfers on a job that has already failed, and the log may fill with repeats. A break there leaves the loop, and the code after it then logs the newline and finishes the job. Rewriting the loop condition would also work, but it takes more care than a break at the one place the failure is known.

In the CMD_RESET_PROTECTION path, the result of Read is ignored, and buf[1] is tested even when nothing was read. At that point buf[1] still holds whatever was in the buffer before. Folding both into one condition means the method returns true only when the read succeeds and the status is STATUS_CMD_OK.

For tests, an ATmega8 detect should give Prefix equal to the decimal string of 0x07931E and match GetPrefixXml. A read test should set PROG_FLASH to 1000, which is not a whole number of 256-byte blocks, and EEPROM to 64, smaller than one block. It should then expect a single "Errors occured!" dialog whose message mentions "File to large for selected CPU".